The vendor and shop-address tests both walk through the address map picker by hand. Each one taps the map button, opens the map screen, waits for places to load, picks the first one, confirms, and feeds the result back to the form. These lines are the same in both tests except for the id of the map button. I want that flow in one shared place, so a change to the map screen means fixing one spot and not every form test that uses it.

Today VendorTest and ShopAddressTest each hold the same nine-line block. It clicks the form's map button (tv_address_map in one, btn_map in the other) and gets the started intent through P7Server.started. It opens AddressMapActivity through P7Server.open and waits on lv_result until the adapter has items. It clicks ctv_content on the first row, then confirm_tv, reads the "address" extra from the map's result intent, and calls receiveResult on the form with RESULT_OK. The only difference between the two copies is the button id. That makes it a natural helper in P7Server, which already holds started, open, waitFor, click and popup. I'll add a static method that takes the form activity and the map button id and returns the picked address. The caller still needs that string for later asserts. A boolean or void helper would make both tests pull it out of the map activity again.

Moving the block means P7Server needs imports for ListView, R and AddressMapActivity. Once R is imported, confirmDialog can drop its fully qualified R reference. In both tests the shadowOf, Activity, ListView and AddressMapActivity imports become unused and can go. Intent and waitFor may still be used elsewhere in those files, so I'll leave them in place. Inside the helper I deliver the result before returning the address. That order doesn't matter, since both come from the same result intent. The tests themselves already cover this: they should keep passing, and the picked address should still match whatever they assert against.